Two small bugs on the takeout settings screen. If I tick a weekday in a takeaway row's weekday dialog and then press Cancel, the tick is not really dropped: the next time I open the dialog and press OK without touching anything, the cancelled day gets applied. Separately, once the minimum consumption amount has two decimals, typing a digit before the dot is refused. Cancel should discard changes, and only a third decimal should be blocked.

The weekday button in a takeaway row opens an AlertDialog with a multi-choice list. Note that the dialog's positive button is labelled "Cancel" and the negative one "OK", so whatever handles them has to follow the labels, not the button roles. What I suspect now is that the item-click listener writes ticks straight into the same checked-state array that seeds the dialog and is read on confirm. Cancel then leaves the row text unchanged, but the array is already dirty, and the next confirm applies it. The fix is probably to work on a copy per opening and commit it to the row only on "OK". I need to check that the row's stored days and its label both come from that committed state.

The amount field's decimal limit probably only looks at the text after the dot in the current content, and ignores where the new character goes. With "12.34" already there, any insertion gets rejected. The check should look at the text as it would be after the edit, and count only the digits after the dot. A digit at position 0 is fine, and a digit after the last decimal is still refused.

For tests: tick Sunday (index 6), press the "Cancel" button, reopen, press "OK" with no change, idle the main looper, and assert the week label equals its original text. For the amount, set "12.34", insert "5" at 0 and expect "512.34", then insert "9" at 6 and expect the text unchanged.